The registration password step has confusing names. A variable called `iranBoldFont` holds the regular Iran Sans font, not a bold one. The next/previous step labels are named as if they belonged to a list screen. The helper that records a logged-in state is misspelled. Anyone reading or changing this fragment could be misled about which font is used, or could miss the helper when searching for it. I want the names in this class to say what they hold and do. Behaviour, fonts, texts and click handling must not change.

The fragment sets fonts in two places: where the root view is first bound, and in the visibility branch. Both take the typeface from `Fonts.get_iran_sans_font(context)`, but the local variable is called `iranBoldFont`. Nothing in this class makes it bold, so the name is simply wrong. It invites someone to "fix" the font, or to think a second regular variant is missing. In the visibility branch, the two `TextView`s found by `R.id.step_two_next_step_text_view` and `R.id.step_two_prev_step_text_view` are called `listNextStep` and `listPreviousStep`. These are the step two navigation labels and have nothing to do with a list. Lower in the class, the private method that writes `LOGGED_IN` into the `REGISTER_DATA` preferences is called `marLoggedIn`, which is a typo for "mark".

The fix is a plain rename in each spot. The typeface local becomes `font` in both methods, the navigation labels become `nextStep` and `previousStep`, and the method becomes `markLoggedIn`. I considered calling the typeface `iranSansFont` to mirror the getter. Each method uses only one font, though, so the short generic name is enough. It also stays correct if the getter later returns a different face. I considered pulling the duplicated `findViewById` and `setTypeface` calls into a shared helper, since `resendPasswordText` is styled in both places. That would change the structure, and this task is only about names, so I'm leaving it alone.

I have to catch every use of each renamed local. That means all eight `setTypeface` calls across both methods plus the later `setOnClickListener` calls on the next and previous labels, which sit below the comment about listeners being reattached on each visible transition. If I miss one, the build fails, so the compiler guards the local renames. `markLoggedIn` is private, so any callers must be in this class. I'll search the class for `marLoggedIn` and update any call I find. I'll also check that no reflection or string lookup uses the old name, though that seems unlikely for a private method.

The behaviour must stay identical. The same views get the same typeface, `sendInfoText` and `step2Title` get the same strings built from `inputTitle`, the next label still calls `submitPasswordInput()`, and the previous label still goes back a page in the view pager. The existing comments about the register input type and the reattached listeners stay as they are. I'm not touching the logic they describe.

No new behaviour needs testing. The main check is that the module compiles. If there is a fragment test, it should confirm that the timer, resend, info, title and navigation texts still get the font from `get_iran_sans_font`. It should also confirm that tapping the next label calls `submitPasswordInput` and tapping the previous label moves the pager back. A test around the logged-in helper should confirm that `LOGGED_IN` is stored as true in `REGISTER_DATA` after the rename.